The GATT device class (LowEnergyDevice) does not build against the shared device-connection base. It imports a database type from a package that doesn't provide it and takes DeviceInfo from the wrong package. Its connect override also doesn't match the base signature. It needs to compile and override the base correctly.

Right now LowEnergyDevice imports `p_2` from androidx.room, which has no such type, so the name has nothing behind it. It also imports `device.DeviceInfo`, but the base class `DeviceConnection` is built with `app.levels.DeviceInfo`. Its `connect` takes `BluetoothDevice?`, while the abstract `connect(context, device: BluetoothDevice)` in the base takes a non-null device. That means the override doesn't match, and Kotlin rejects it. The base's `db` is a `ConnectionDatabase`, so that is the type the `p_2` name has to refer to.

The name `p_2` is unclear, but I'll keep it and import `connection.ConnectionDatabase as p_2`. That way the rest of the file stays as it is, and I avoid renaming every use. I'll point the DeviceInfo import at `app.levels` and make the `device` parameter non-null to match the base. The nullable type would have let a null device reach `GattConnection`, so making it non-null is the better contract anyway. Callers that might pass null still need a look. A test should pin down that LowEnergyDevice compiles as a DeviceConnection subclass, and that each connect with a real device builds a fresh GattConnection and replaces the one held in `gatt`.